The camera control screen has lifecycle and state bugs. When the view is torn down, the record progress animation keeps running. The delayed re-enabling of the camera buttons can fire after the view is gone, or after the camera has been hidden again. A new recording can also inherit the zoom baseline from the previous one. Each recording and each visibility change should start from clean state.

Today, when cameraVisibility turns true, the observer launches a coroutine on the fragment's lifecycleScope. That coroutine waits 700 ms and then calls setCameraButtonsEnabled(true). Nothing keeps a handle to it. If visibility flips back to false within that window, the buttons are disabled at once, but the pending job still enables them a moment later. And because the fragment's scope outlives the view, the job can touch views after onDestroyView. I'll launch on viewLifecycleOwner.lifecycleScope so teardown cancels it. I'll also store the job in a field and cancel it at the top of every emission, so only the latest visibility state wins. Cancelling is simpler than checking the current visibility again after the delay.

onDestroyView currently only calls super. Meanwhile progressAnimator keeps animating and holds a reference to its target view, so I'll cancel it and null it there. In the long-press start path, previousZoom keeps whatever value the last drag left it at. The next drag-to-zoom probably computes its delta from that stale value and jumps, so I'll reset it to 0 right before isRecordingActive is set. Tests should pin down three things: a true-then-false toggle within 700 ms leaves the buttons disabled, destroying the view does not crash or enable anything later, and a second recording's zoom starts from the reset baseline.